The page tests for the management tool each repeat the same boilerplate. Every class sets up the sample install in a static setup method, sets the tomcat and service ports one call at a time, and removes the install afterwards. Each one builds its own fake Tomcat HTTP server by hand and wraps label reads in try/catch inside every wait lambda. This state lives in static globals, so tests can leak into each other. I want these tests to be short and to read the same way. The install directory and the list of dialog messages should belong to each test class, and the helper should be shared across packages rather than kept in the `basic` package.

At present MainFrameStartTest statically imports everything from a helper in its own package. In a @BeforeAll it calls useSampleInstall, then tomcatPort(9640), then servicePort for index, extractor and transform with 9641–9643. An @AfterAll then calls dropSampleInstall. The test builds an HttpServer on 9640 with a /kass context that answers 200 and opens server sockets for index and extractor. It runs Start through runMain and reads manage.info from a static `install` path. Inside Start, `text` is declared to throw Exception, probably because `field` does reflection with checked exceptions. As a result the waitFor lambda has to catch and rethrow as RuntimeException.

The root cause is that the helper is a bag of statics. The install path, the captured messages and the dialog answering are global, and each test class has to remember the setup and the teardown on its own. I am moving the helper to com.calrovik.manager and making it a JUnit extension that implements the before/after all and before/after each callbacks. A test class registers it with @RegisterExtension on a static final field, and it then owns its temp copy of the sample install through `kit.dir` and its shown messages through `kit.shown`. Dialog answering becomes part of the extension's lifecycle. That is why PageOfStatusTest no longer calls answerDialogs. The EditPort child main, which has no extension around it, calls `new ManagerKit().startAnswering()` itself.

I could have kept the static methods and only added a teardown hook. That would leave the shared global state in place, and each class would still hand-roll the same four port calls. An instance registered per class ties cleanup to JUnit. A `ports(tomcat, index, extractor, transform)` method collapses the repeated setup, and a static `tomcat(port)` factory replaces the inline HttpServer code. PageOfTomcatServiceTest still builds its own server, because it records the requests it is asked. That stays hand-built, and it uses `kit.tomcatPort` for the single port it needs.

There are edge cases. `ports` must run after the extension has created the install, so I am keeping it in a @BeforeAll on the test class. I expect the registered extension's beforeAll to run before the class's own @BeforeAll method, but I still need to confirm that ordering. `field` should throw only unchecked exceptions so that `text` can drop `throws Exception` and the lambdas become one-liners. The Start child runs under `kit.runMain`, which has to pass the install location to the child process, since the child cannot see the parent's instance fields. I still need to check how runMain does that.

Every test that imported the old basic.ManagerKit has to switch to the new package, and the old helper should go. Behaviour should stay the same. MainFrameStartTest still expects an exit code of 0 from Start, and it still expects the log to contain "启动管理工具". PageOfStatusTest still expects the same 正在运行/已停止 rows, and it still expects "操作完毕" after a refresh. That is what these tests should keep pinning down, with the extra assurance that each class's install is removed afterwards.